In the payment list adapter's row binding, the local `Date` that holds the payment date is named `dateFormat`. That name suggests a formatter, so it is easily confused with the `SimpleDateFormat` beside it. The variable should get a clear name, with the displayed date left exactly as it is today.

Today the bind code reads `item.getDatePay()` as a double and creates a `Date`. It sets that date's time to the value cast to long, which drops the fraction, and then formats it with a `SimpleDateFormat` using "dd.MM.yyyy". The `Date` is called `dateFormat`, so a reader sees `sdf.format(dateFormat)` and has to stop and work out which object is the formatter and which is the value. I am renaming it to `date`, which says what it holds. I am not folding it into a constructor call or touching the formatter, because the goal is only readability and the behaviour should stay identical.

The salary list adapter has the same block with the same misleading name, so I am renaming it there too to keep the two adapters consistent. Nothing else in the method uses the old name, so the text, time zone handling and pattern stay the same. No new test is needed. An existing test, if there is one, should still show the same formatted date.